The invitation dialog uses a different vocabulary from the rest of the app. It reaches the server session, the player cache, the avatar binder and the sound player through names that do not match what other screens use, and other screens disagree among themselves too (some say `server`, some say `connection`). The dialog should use the same names as every other screen. That makes the code readable across screens and keeps it building against the shared connection class. Behaviour must not change: yes accepts, and no or OK declines.

Today the dialog reaches the session through `activity.connection`. It registers the inviter with `playerDirectory.add(user, 4)`, drops that registration on dismiss with `remove(id, 4)`, loads avatars with `gameTable.loadAvatar`, and plays the click through `activity.sounds.play`. Other screens use different names for the same things. The room screen says `activity.server` and calls `bindAvatar`, while the user menu says `m.connection`. The `ServerConnection` class exposes `playerDirectory` as a `PlayerCache` and `gameTable` as a `PlayerRowBinder`, and the activity field should be called `serverConnection` everywhere. So I am settling on one set of names and moving each caller over, rather than adding aliases that keep the split alive.

In this dialog that means switching to `activity.serverConnection`. `add` becomes `putFromUser` and `remove` becomes `clearFlag`, and both keep the flag value 4 so the add in setup still pairs with the clear on dismiss. Both `loadAvatar` calls become `bind`, and `sounds.play` becomes `soundManager.playSound`. Before I rely on `putFromUser`, `clearFlag` and `playSound`, I need to confirm they exist on those classes with the same meaning as the old calls.

Everything else stays as it is. The click handler still sends a decline for `button_no` and `button_ok`, sends an accept for `button_yes`, and sends no reply for any other id but still closes via `o2()`. The ban-update hook still rebinds the avatar only when the updated id equals the inviter's id. A test should pin down three things. The flag-4 entry is set on open and cleared on dismiss. Each button sends the same server call as before. An update for some player other than the inviter does not rebind the avatar.